The carousel atom test only proves that the carousel pages from "Card A one" to "Card A two" on its own. Nothing checks that a later card is reachable or that tapping a carousel card opens its link. The test should also cover that tap-through, so a broken link on a carousel card gets caught.

Today the test, currently named aCarouselPagesOnByItself, starts the atomcarousel server data and opens the main screen. It waits until the atom texts move from "Card A one" to exactly "Card A two", then stops. Whether a card's link does anything is never exercised. I want to keep the paging check and extend it: wait until the carousel shows only "Card A three", tap that text inside the AtomFragment, and wait until YLLegalFragment appears among the screen's fragment names. I rename the test to match the extra behaviour.

I wait for "Card A three" with idleUntil rather than tapping immediately. The carousel pages by itself, so a tap at a fixed moment could land mid-transition or on the wrong card. I pick the fragment by javaClass.simpleName through shownFragments. The names after the wait go into an assertTrue so that a failure reports which fragments are actually showing. I am assuming that the test server data links card three to the legal screen; I still need to check that.